When I publish a topic with a picture attached and the picture upload is refused because my session has ended, the app does not cleanly abandon the publish. The progress dialog should close, publishing should stop there, and I should be taken to the login screen. A failed upload must end the attempt instead of leaving the screen stuck or the dialog showing.

The add-topic flow in FmAddTopicFragment uploads the selected pictures first and only then sends the topic. When the upload is refused because the session is over, that failure probably never reaches the publishing code, which would keep waiting. The progress dialog opened by the publish button then stays up, and nothing sends the user to log in. I need to check how the upload callback reports errors. Whatever the failure is, it should close the dialog, stop the topic request from going out, and send an expired-session error through the same path other calls use to reach login. A separate error branch only for this screen is not the way to do it.

The test I'm adding logs in, types the text, and picks c.png through FmPictureSelectFragment. It then logs the session out on the backend before tapping publish. It asserts that ShadowDialog's latest dialog is no longer showing and that FmMainLoginFragment appears. The case to think about is a topic with several pictures, where one upload fails partway through. The remaining uploads and the topic request must not continue after that.